The screens that open KnSearchActivity pass its "KEY_TYPE" extra as a bare 1 or 0. A keyword search is 1 and a category list is 0, and a comment has to explain which is which. Other intent tags across the app have the same problem. Readers cannot tell what the numbers mean, and a typo would send a user to the wrong mode with no warning. Each value should be readable by name wherever it is sent.

Two of the jump methods in ToPageHelper build an intent for KnSearchActivity and set "KEY_TYPE" to 1 for a keyword search or 0 for a category search. One method sets it twice in a row with the same ternary. The keyword jump always sends 1, even for an empty keyword. KnCategoryItemView sends 0 in the same way. The meaning of the numbers sits only in comments, so the sender and KnSearchActivity's reading of the extra can drift apart unnoticed. I'll name the two modes on KnSearchActivity itself, as TYPE_KNOWLEDGE_SEARCH and TYPE_KNOWLEDGE_LIST, because that class owns the extra. A shared constants holder would put the names away from the reader. The same pass covers the other tags: "tag_url", "tag_remind_detail" and "tag_knowledge" get DataManager constants, and "K_TYPE" gets constants on PMDTipActivity.

The constants must keep exactly the old values: search is 1 and list is 0. That way extras already in flight and the receiving switch logic behave the same. The duplicate putExtra stays as it is, because it is harmless and out of scope. The receiving side in KnSearchActivity, and the readers of the other tags, still need a look so they compare against the same constants rather than literals. A test should check that the keyword and category jumps carry 1 and 0 respectively, and that the keyword jump sends the search type even for an empty keyword.